The new Compose-based invoice screen needs to set the current customer on the add-order manager and look up an order's deposit cart item even when no order exists yet. Today the customer setter is not reachable by the name callers expect, and the deposit lookup refuses a missing order. Both should just work.

In MPAddOrderManager, currentCustomer is a public var. Its getter is renamed with @JvmName to "currentCustomerValue" so that it does not clash with the explicit getCurrentCustomer(). Its setter keeps the default name, so declaring setCurrentCustomer(customer) beside it would clash in the same way. I rename the setter to "currentCustomerSet" and add setCurrentCustomer as a plain function. This follows the getter pattern already in the file, and MPTerminalManager gets the same @set:JvmName treatment. I keep the property public and do not turn it into a private backing field, because other callers probably write to it directly.

getDepositCartItemFromOrder currently takes a non-null CBOrder. The invoice screen probably holds a nullable currentOrder, so I widen the parameter to CBOrder? and return null early when it is missing. Existing callers that pass non-null orders keep working. A test should check that a null order gives null, and that an order with a deposit item still returns that cart item.